The web fragment's public surface is opaque. Its bar view is called a, the one-shot history flag is called f, and the static accessors for the WebView, the opened site's index and the views are e, f and g. Reading the web clients and tests that use them is needlessly hard. These members should get descriptive names, so the code says what it means. Behaviour must not change.

HGHWebFragment exposes a Views holder whose field a is the bar found by R.id.bar. It also has a public boolean f, which open() sets so that the next history update clears the back list once. Alongside these sit static accessors e, f and g that return the WebView, the site index and the Views. The field f and the static method f share a name, which makes the clients especially confusing. I'll rename them to bar, clearHistoryPending, webView, siteIndex and views, and keep the same types, visibility and static-accessor shape. I'm not turning them into instance getters, because callers already pass the fragment in, and a plain rename keeps the edit mechanical. The class Javadoc that lists the accessors has to follow.

Every caller has to move in step. The UVaSub and Dongman web clients read the flag, the site index and the bar in doUpdateVisitedHistory and onPageFinished, and their comments name the old identifiers. HGHWebClientsTest uses them too. The Dongman client's int b probably gets a readable name at the same time, and its test follows. The tests should keep pinning down the same things. clearHistoryPending is true after opening, goes false after the first history update, and only one history clear happens. The bar is visible only for site indices 0 and 1.